The UI tests each carry their own copies of the same steps: logging in, switching footer tabs, opening my page, finding the shown fragment, pressing dialog buttons, going back, reading list items and image resources, fetching files the stub server keeps, and building registered members. A second helper class duplicates part of this. The first launch now asks about notifications, so every login must also answer that question. Tapping a label inside a plain list row does not trigger the list's item handler. I want one shared, working set of user actions so the tests stay short and consistent.

The shared helper today does little. It finds the showing dialog through ShadowDialog.getLatestDialog and checks isShowing. It taps a view by its text, description or hint, where a null container means the screen, and it climbs to the nearest clickable parent and calls performClick. It can also pick an item from an alert dialog's list and type into fields. Everything else lives in the test classes. ChatTest has its own shown() lookup on R.id.container and its own way of opening the inbox through navMessageOn's parent. BoardTest fetches server files with URL streams and sets up members by hand. Another class, Screens, already holds a separate image, item, press, shown and tap. The two sets drift apart.

One real gap is the tap walk. A row inside an AbsListView is usually not clickable itself, so the climb reaches the list and calls performClick on it, and the list's OnItemClickListener never runs. I am splitting tapping into a view-based entry point that the label-based ones call. While climbing, if the next parent is an AbsListView, it gets the row's position with getPositionForView, calls performItemClick with that position and getItemIdAtPosition, settles and stops. RecyclerView rows get their listeners from adapters, so the normal climb should still work there. That is why ChatTest can tap the inbox's first child directly. I am dropping the null "whole screen" form of the container overload. Callers either pass a label alone, which resolves against the dialog or activity on top, or pass a view.

Finding the showing dialog probably belongs on AppRunner, next to texts() and settle(), so the runner and the helpers agree on what is on top. Ui then calls app.dialog(). A private alert() check fails with the screen's texts when no AlertDialog shows, instead of failing on a bad cast. Both choose and the new button press go through it.

Login gets a wrapper that calls AppRunner.logIn and then taps "はい" to answer the first-launch notification question. Tests then start from the main screen. The other shared steps are:
- a footer tab tapped by name inside R.id.footerLayout;
- my page opened through its tab, then a button taken from its BaseActionListBinding;
- back through the OnBackPressedDispatcher;
- the fragment in R.id.container, and the one over it in R.id.rootView, used by the picture viewer;
- a RecyclerView item by position;
- a drawable resource id through shadowOf;
- server bytes read from app.server.url(path);
- a check that every expected text is in app.texts().

The member builder needs care with ages. Setting the birthday to today minus the age minus one month, in Asia/Tokyo, keeps the computed age exact whatever day the tests run. A birthday falling on the day itself, or a time-zone shift across midnight, could otherwise move a member into the wrong age band. Each member also gets a registered flag, nickname, sex, address, coordinates and a message of the name followed by "です。".

The test classes have to follow. BoardTest, ChatTest and the profile test switch to these static imports. They take AppRunner as a JUnit @Rule instead of building and stopping it by hand, and they drop their private copies and the imports that came with them. The content-provider stubs for picking documents probably move into a shared stub too, since ChatTest now imports stub.DocumentPicker. Screens should go once nothing imports it. What needs pinning down is that tapping a label in an AbsListView row really fires the item handler, that login lands past the notification prompt, and that dialog button presses act on the showing alert.